When the remote control screen is opened on its own from the launcher (not in standalone mode), pressing Back only shows the "press again to exit" toast. Pressing Back again shows the toast again and never leaves the screen, so the user cannot exit with Back. A second Back shortly after the first should close the screen, the same way the home screen behaves.

Today handleBack in the remote controller first sends GAME mode back to previousMode. In standalone use it calls exitActivity. Otherwise it finishes only when paramBoolean is false, and the doc comment says every caller passes true. So a non-standalone launch always lands in the toast branch, and nothing records that a press already happened. The fix is to store the time of the press that showed the twice_action_exit toast in a new lastBackTime field. The condition then finishes the activity when paramBoolean is false or when the current time is within 3000 ms of lastBackTime. The field starts at zero, so the first press always shows the toast. A toast press more than 3 s later just restarts the window. GAME mode and standalone handling stay as they are.

The app list controller's exitApp has the same gap, so it gets the same treatment. A test should launch each screen from its launcher entry and press Back once. It should check that the toast text appears and the activity is not finishing. After a second press, it should check that the activity is finishing.